The stream player's native module crashes or misbehaves in a few situations. When a time-update broadcast arrives without a "currentTime" value, the module overwrites its stored position with NaN, and the next play sends that NaN to the service. Calling play, seek, stop or pause while no activity is attached dereferences a null activity. Creating the notification channel during initialize also relies on the current activity, which is not there yet at that point. I want these paths to keep the last valid position and to skip commands safely instead of crashing, so playback control stays reliable.

Right now the current-time receiver reads "currentTime" from the message bundle with NaN as the default and assigns it straight to the currentTime field. Only after that does it check for NaN and return. The intent is that a broadcast without a time emits no event, and the early return does stop the event. The assignment has already happened by then, though, so the field holds NaN, and play later sends that field to the service. I'll read into a local, return early on NaN, and assign the field only for a real value. That keeps the last good time and leaves event emission unchanged.

The command methods play, seek, stop and pause each build an Intent from getCurrentActivity(). That can be null when the React context exists but no activity is attached, for example after the activity is destroyed, or while a JS call lands during a transition. In that case building the intent or starting the service fails. The simplest consistent handling is a null guard at the top of each method that returns without doing anything.

For play, the guard has to sit before registerCurrentTimeReceiver. Otherwise we would register a receiver for a playback that never starts, and it would stay registered until the next stop or pause. That could leak, and those later calls might also bail out. I considered switching all four methods to the application context instead of returning. Starting the service from the application context would probably work, but the notification building and the other code may expect an activity, and I'd rather not change that without checking it.

createNotificationChannel is a different case. Its own doc comment says it runs from initialize, and at that point no activity is attached yet. Guarding it would just mean the channel never gets created. Here getReactApplicationContext() is the right source for NotificationManager, because fetching a system service does not need an activity. I'll update the comment to say this.

The service side is changing alongside this: it handles a null sticky-restart intent, skips seek when there is no player, and resumes on focus gain. I'll still look at how the service treats a currentTime extra when play arrives, to confirm a preserved value is used there.

Tests should cover these cases:
- A broadcast without "currentTime" leaves the field at its prior value and emits no event.
- A broadcast with a value updates the field and emits EVENT_CURRENT_TIME_CHANGED.
- Each command with a null current activity returns without throwing, and play does not register the receiver in that case.
- Channel creation succeeds on API 26+ with no activity attached.